The super-follow eligibility provider has no test coverage. I want the existing provider test to check eligibility across the feature flag and user setting combinations. This matters because the provider is being moved onto the shared factory and not-null helpers, and any behaviour change would go unnoticed.

The provider test already checks a few simple providers. StateMachineProvider has to give the key "state_machine", and SessionProvider has to hand back the same ProviderInput. SuperFollowEligibilityProvider is not checked at all. Today it takes the module's eligibility for a FeatureConfig and SuperFollowSettings and wraps it in s0t.d, which is an unclear name. I am switching it to implement Factory and to pass the result through SingletonProviders.checkNotNullFromProvides. That is meant as a pure refactor, so I want a test that pins the observable result and does not depend on which wrapper is used.

The test should build a FeatureConfig with "super_follows_enabled" not set. With settings passed as true, eligible should be false. After setting the flag to true, eligible should be true. With the flag on but settings passed as false, eligible should be false again. This covers the flag-off case and the settings-off case. Whether SuperFollowModule.provideEligibility treats an unset flag as false still needs a look in FeatureConfig.